The visibility binding helper is moving out of its nested spot in the data-binding package into a standalone adapter, and several binding base classes are renaming their stored variable fields. The clickable-text binding still points at the old helper and the old field names, so it no longer compiles. It needs to follow both moves with no change in behaviour: the container still shows or hides with the enabled flag, and the title is still written only on a full rebind.

Today ClickableTextBinding stores its variables in this.clickListener and this.enabled, which probably live in ClickableBinding. In executeBindings it reads both. When dirty bits 2 or 4 are set (the mask of 6), it calls ViewVisibilityUtils.setVisible from the nested BindingAdapters class on the container. Both of those references break once the base class field names and the helper's location change. So I point the setters and the reads in executeBindings at mClickListener and mEnabled, and route the visibility call through ViewBindingAdapters.setVisible. I also swap the import. I could leave a forwarding shim in the old nested class, but that keeps two entry points for the same adapter, and the sibling bindings are all moving to the new class anyway.

The rename is not uniform across the project. ButtonTextPairBinding and ActionPanelBinding2 gain the m prefix, while ContractPenaltyBinding2 and ToggleTextBinding2 drop it. Each binding has to match its own base class exactly, and any base classes I do not touch still need a look. The dirty-bit values stay as they are: 1 for clickListener, 2 for enabled, and 4 for the full rebind. A test should check that after the first executeBindings, before setEnabled is called, the container is hidden. It should then check that setEnabled(true) makes the container visible, and that the title text is applied only on the full-rebind pass.